When a corner shape model is converted into a corner shape set, the bottom-left and bottom-right settings come out swapped. A shape configured with, say, a rounded bottom-left corner and a square bottom-right renders the other way round, and the same applies to those corners' sizes and edges. The conversion should keep every corner on the side where it was configured.

The method in CornerShapeModel that builds a CornerShapeSet copies the top-left and top-right fields straight across. For the bottom pair it crosses them: bottomRightCorner takes this.bottomLeftCorner and bottomLeftCorner takes this.bottomRightCorner. The same cross-over happens in all three groups: the corner type, the corner size (bottomRightEdge and bottomLeftEdge) and the edge (bottomRightSize and bottomLeftSize). So any asymmetric bottom configuration is mirrored, while the top corners are right. The fix is to map bottom-right to bottom-right and bottom-left to bottom-left in all three groups, matching how the top corners are handled.

I only change the left/right pairing. The way a field named ...CornerSize feeds a set field named ...Edge, and ...Edge feeds ...Size, is applied the same way to all four corners. It is unclear whether that naming is intended, and it needs a separate look rather than a change here. Symmetric shapes hide this bug, so a test should use four distinct corner types, sizes and edges. It should check that each value in the resulting set sits on the matching corner, and the bottom pair especially.